In the multi-site directory entry panel, the limit on sites per multi-site entry is not enforced reliably. Adding a site from the directory is accepted even when the entry already holds the maximum number of sites. The warning popup only appears when the tracked site count equals the maximum exactly. Sites added in a batch also do not update that count, and the screen can stay locked afterwards. The panel should refuse to go past the maximum and release the screen when it is done.

In the add path, the guard compares `getLocalMSEntry().getNumberOfEntries()` to `dirDialing.getMaxNumEntryPermitted()` using `<=`. That means a site is still appended when the count already equals the maximum, so the entry can hold one site too many. `onDirectorySelect` only shows popup 10 when `ms_currentNumberOfSites == getMaxNumEntryPermitted()`. Once the count drifts past the maximum, the check is silently skipped and the user can keep adding sites. In the loop that calls `setLocalMultiSiteEntryInfoListValue(msei)` for each site, `ms_currentNumberOfSites` is never incremented. The tracked count therefore falls behind the real list, and the block may never trigger.

I'll make the guard strictly `<`, make the popup check `>=`, and increment `ms_currentNumberOfSites` for each site added in that loop, before `checkForMaxVideoCalls()` and `updateSpeed()`. I prefer `>=` over keeping `==` because it also covers a count that is already over the limit. The method that runs that loop should also call `lockScreen(false)` at the end so the UI is released. I still need to check whether a matching `lockScreen(true)` precedes it, and whether other add or remove paths keep `ms_currentNumberOfSites` in step.

A test should fill the entry up to exactly the maximum and confirm that one more add is rejected. It should also confirm that selecting from the directory at or above the maximum shows the popup, and that after a batch add the count matches the entry list.